TransmitActivity is hard to read because of its local variable names. They are placeholders (imgs, mList, mModel, model2) or use the "m" member-field prefix on locals (mHolder), so a reader cannot tell what each one holds. This matters most in the background load of recent contacts and in the child-row adapter. The same kind of cleanup is under way in related people screens, and this screen should match them. The goal is descriptive local names and nothing else: same queries, same list contents, same rows on screen.

Several locals in TransmitActivity mislead the reader. In the content-URI branch that resolves an image path, the array passed to managedQuery is called imgs, but it is a column projection holding only "_data". In getRealChildView the adapter holder is called mHolder, and the "m" prefix suggests a field when it is really a local from ViewHolder.get. In the background task that builds the recent-contacts group, filtered RecentMessageTable rows are copied into MemberModel objects using the names mList, model2 and mModel. These give no hint of what is being converted into what.

I plan a purely local rename, with no restructuring. projection describes what the array is. holder drops the field-style prefix. The conversion loop reads recent → recentMember → recentMembers, which shows the mapping from recent-message rows to member models ending up in contacts.setList. I considered pulling that loop into a helper method, or reworking the cursor handling, which doesn't close the cursor. I'm leaving both alone so this stays a behaviour-neutral change that is easy to review. The sibling GroupActivity is getting the same treatment (list1/list2 becoming groupRooms/discussRooms), so the naming style stays consistent.

The edge cases are all about collisions and scope. Each new name must not shadow a field or another local in the enclosing anonymous classes or the adapter. contacts, context and the outer activity fields must still resolve to the same things. recentMember must not clash with anything already declared in that run method. The Runnable posted back with runOnUiThread probably reads contacts rather than the old list name, but I should confirm it captures nothing I'm renaming. Every use has to change together, including the getView calls and the final getConvertView on holder, and the cursor.getColumnIndex("_data") lookup must stay unchanged.

No new test is needed, because behaviour is identical. If coverage exists, it should confirm three things: the content-URI path still resolves to the _data column value or falls into the null branch, the recent-contacts group still holds one MemberModel per filtered row with matching jid, type and username, and child rows still bind name and avatar. A clean compile is the main check.